The dashboard view method `showSearchLoading(boolean isLoading)` has a misleading name. It does not show any loading state. It resets the search field, and its flag decides whether focus is removed. Readers of the presenter and view can't tell what back-press handling and closing the search list actually do. The name and the parameter should say what the method does.

Today `MainActivity.showSearchLoading(isLoading)` posts to the UI thread and calls `getSearchEditText().resetSearch(isLoading)`, so the "loading" flag is passed straight through as the reset's argument. The presenter calls it with true in the back-press branch after `hideSearchMode()`, and with false in `closeSearchList()`. That method's comment says it closes the result list and the keyboard and keeps text typed in an unfocused field. Nothing here is about loading. The flag is probably about dropping focus, so `removeFocus` fits it. I'm inferring that from the edit text's `resetSearch` and should confirm it there.

I'm renaming rather than adding a separate method, because the behaviour is already right and only the naming misleads. Renaming to `resetSearch(boolean removeFocus)` mirrors the edit-text call. The interface method in `DashboardPresenter.DashboardView`, both presenter call sites, the activity override and its private UI-thread helper all have to change together. Any other `DashboardView` implementations or test fakes probably need the same rename. Tests should pin that back-press in search mode calls `resetSearch(true)` and that closing the list calls `resetSearch(false)`.